The reactor's full-fuel amount, 10368 units, is hard-coded in several places, among them the JEI structure preview for the Wyrm reactor and the reactor menu's capacity. These copies can drift apart if the fuel numbers change. The preview should always show the same "full" amount that the reactor physics and the menu use.

When the multiblock structures are registered, the Wyrm reactor entry sets a local `combustivelCheio = 10368`. The assembled-view supplier passes it to `VistaMontada.reator(d, combustivelCheio)`. That value is the 8-block capacity (72 ingots of 144 units), and the menu also hard-codes it as `ReatorMenu.CAPACIDADE`. The reactor code uses other magic numbers of the same kind: 144, 1296, 16, the 2000/2001 temperature thresholds and the 96.45… per-unit factor. I'm collecting all of these into `FisicaDoReator`, which already holds `DISTANCIA_ESTABILIZADOR` and the other reactor constants. Here I only need to use `FisicaDoReator.COMBUSTIVEL_MAXIMO`.

I could point at `ReatorMenu.CAPACIDADE` instead, but a structure preview shouldn't depend on a GUI class. The physics class is the natural owner, and the menu will now read its capacity from there too. The local variable goes away, and `d` stays as it is. The value itself doesn't change, so the preview should look the same as before. A simple test would check that `COMBUSTIVEL_MAXIMO` equals `UNIDADES_POR_BLOCO * 8` and equals `ReatorMenu.CAPACIDADE`.